In the collected-medical list, a failed load-more request is silently ignored. The footer never offers a retry, and the page counter has already moved past the failed page. An empty later page also never ends paging. Users should be able to retry the same page from the footer, and should see paging end once the data runs out.

Right now, when a later page in CollectMedicalFragment comes back empty, only the page == 1 branch calls anything on the load-more module. Any other page leaves the footer in its loading state, so the list keeps trying to page. showErrorTip is empty. When a request fails, page stays incremented and the load-more module is never told about the failure. The footer spins, and any later attempt probably skips the page that failed.

I'll add an else branch to the empty-result check that calls loadMoreEnd(true). In showErrorTip, when page > 1, I'll step page back by one and call loadMoreFail(). The footer then becomes tappable, and the retry asks for the same page again. A first-page failure is left alone, because the guard keeps page from dropping below 1. The same gap probably exists in the sibling collect fragments and in ScoreDetailActivity, so they need the same treatment. A test should force a later page to fail while offline, restore the server, tap the failed footer, and check that the adapter holds the full expected data.